The task-credit and task-list code still checks connectivity through the old `NetworkUtils` helper. Other modules are moving their network, toast and display helpers to the replacement utilities. This code should use the replacement network helper in the same `network_observer` package, so the app has one consistent source of truth for "is the network available". Offline behaviour must not change: credit requests are dropped and the task list falls back to local daily tasks.

`RemoteResponsibility` gates two paths on `NetworkUtils.isNetworkAvailable(AppInstance.getInstance().appContext)`. In `addCredit`, being offline means an early return, so nothing is sent or queued. In `tasksList`, being offline means it reads daily tasks from `PluginDbProvider`'s `taskDB`, filters them with `TaskListParser.isEffective`, and leaves done tasks null. The same migration is happening in the video list fragments, the small-video adapter and `CollectActivity`, so keeping this caller on the old class would split connectivity checks across two helpers. I swap the import and both call sites to the replacement class. I keep the same call shape and the same application context rather than wrapping or caching the result, so the gating logic stays as it is. Other users of the old helper probably still exist elsewhere in the project and need a look.

The main risk is semantic. I still need to confirm that the replacement's `isNetworkAvailable` treats edge cases the same way as the old one, such as a connected network without validation or a null connectivity service. If it differs, `addCredit` could start dropping or sending credits unexpectedly. A test should pin down two things. With the network reported unavailable, `addCredit` issues no request and `tasksList` returns only effective daily tasks from the database, or null when `taskDB` is null. With the network available, both proceed to the remote path.